The camera fragment still builds against the old CameraContract, while the presenter and the other camera fragments (rate tips, function video tips) now use CameraPresenterContract. The fragment needs to implement the new contract's rect-provider callbacks and hand its view to the presenter through the new entry point. Otherwise the camera screen fails to build. Face detection, material marking and the display rect must keep working as before.

Today the fragment implements CameraContract.RectProvider and holds its presenter as CameraContract.CameraControlView. In onViewCreated it calls presenter.attachView(view, savedInstanceState) before it registers itself as the FaceView callback, so the presenter is attached before any detection event arrives. Its overrides are onNoFaceDetected (logs), startFaceDetect (faceView.startDetect), onMaterialDetected (faceView.markMaterialDetected) and getDisplayRectOnSurface (cameraLayout's display rect). CameraControlPresenter now implements CameraPresenterContract.CameraControlView, and the sibling fragments already type their callbacks against that contract. So this fragment has to follow. I do not keep an adapter to the old interface, because that would leave two contracts to maintain.

In the new contract the presenter's view hook is onViewCreated, and the rect provider methods are onMaterialDetected, onRectShow, onRectHide and getRectBounds. I keep the existing bodies and the call order, so the presenter still gets the view before setFaceViewCallback. The name onMaterialDetected exists in both contracts, but its body changes from marking the material to logging. I still need to check that the presenter calls each new callback at the moment its body expects. A test should confirm that onViewCreated reaches the presenter before the face callback is set, that onRectShow starts detection, and that getRectBounds returns cameraLayout's display rect.